When the consent UI is shown or the user finishes their consent action, the SDK hands status off to separate notifier blocks for each event. This duplication makes status reporting harder to keep consistent. One notifier should serve both events.

In SdkController's event handling, CMP_UI_SHOWN and USER_ACTION_COMPLETE each update cmpVisibility and lastCmpEvent. They then launch a coroutine on Dispatchers.Main, but with different block classes: EventStatusNotifierB and EventStatusNotifierC. Both branches have already written the state a notifier would report, so the split probably only duplicates logic. It also risks the two diverging. I plan to have both branches launch a single EventStatusNotifier. That notifier would read the current visibility and last event rather than carry per-event behaviour.

The B and C classes, and any other variants, live elsewhere. I need to check whether they really do the same thing or whether one holds event-specific work. Any such work has to move into the shared notifier before the variants are removed. Ordering matters: USER_ACTION_COMPLETE records consent via ConsentRedisplayPolicy and sets state before launching, and that should stay. A test should fire each event and check the notifier reports the matching visibility and event name.